In the card rename error handling, `showError` uses opaque names: the parameter is `str`, and a throwaway int `i` holds the fallback string resource. This makes the null fallback path hard to read. Rename these so the intent is clear, with behaviour left exactly as it is.

Right now `showError(@NotNull String str)` fetches the `RenameCardView` from the presenter's weak reference. If the view is still alive, it copies `R.string.renamederror_try_again` into a local `i`. When `str` is null it overwrites `str` with the localized text. Then it hides the loader and shows the toast. The logic is fine. The names are the problem: `str` says nothing about what it carries, and `i` is a detour that hides which resource the fallback uses. I'll rename the parameter to `message` and inline the resource id into the `getString` call. The neighbouring callbacks and handlers are getting the same kind of cleanup, with names like `status`, `message`, `showOnCardField` and `isTokenisationFlow`.

Behaviour has to stay the same. A null message still falls back despite `@NotNull`. The loader is still cleared before the toast. Nothing runs once the view is gone. The doc comment already says "message", so the new name matches it. Callers pass the value by position, so nothing else needs to change. A test should check that a null input toasts the try-again string, that a non-null one toasts itself, and that a cleared view ref causes no calls.